The App class still imports and calls the unclear `b.h.f.a_2` helper (`a_2.d`) to load the default headphone artwork. That makes it hard to read and keep in step with the rest of the project, which is moving to standard AndroidX names. The class should also expose a shared dark-theme setting.

At the moment `App.onCreate` builds `defaultAlbumArt` by passing `a_2.d(this, R.drawable.ic_headphone)` into `MediaUtils.drawableToBitmap`, then scales it using a size of 256 and `dpToPx`. The name `a_2.d` says nothing about what it does. Callers elsewhere use it the same way, with a context and a drawable id returning a Drawable, so it is probably meant to be `ContextCompat.getDrawable`. `MediaUtils` and `PropertiesDialogFragment` are making the same switch. I'll make the same call here so the behaviour stays the same while the code reads clearly. Sizing and bitmap handling stay as they are.

I'm also adding a static `darkTheme` field next to `appVisible`. Nothing in this class assigns it yet, so where it gets set, probably from preferences, still needs a look. Until something sets it, it stays false. A test should check that `defaultAlbumArt` is still non-null and the same size as before after `onCreate`.